If the screen is rotated while the birthday picker on the profile info screen is open, the restored picker reappears without its date range or callback. Picking a date then does nothing. After rotation the picker should be gone, so the user can reopen it and set the birthday normally.

Today the birthday picker is a DialogFragment (tag "year_month_day", probably TimePickerDialog). Its range and callback are set only in code by whoever shows it. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields are not saved, so it comes back empty and cannot write a birthday. Making the range and callback survive would mean serializing the range and reconnecting a listener to the new activity. That is a larger change. Closing the restored dialog is simpler: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismiss(). The same applies to AddCartDialog and TimeDialog. TimeDialog also needs a no-argument constructor so it can be restored at all.

The profile test should open the picker and recreate the activity. It should assert that no "year_month_day" dialog is found on the new activity, then tap the birthday row on the new screen again. Picking 1990-05-01 should then show that date on the rotated activity's views and store it in the user record.